The entrance screen misbehaves in three ways. If the user leaves the app and comes back before accepting the privacy dialog, or returns from somewhere like the settings screen, they are thrown onto the main page and skip the dialog. When no splash ad runs and a forced update is offered, the main page still opens behind the update dialog. And when guest login fails, the app closes the dialog, shows a toast and then just sits there on an empty entrance screen. The privacy dialog should survive leaving and returning, a pending update dialog should hold the main page back, and a failed guest login should close the app, as a failed launch request does.

Right now onStop sets mForceGoMain to true unconditionally, and onResume calls goMainActivity whenever that flag is set. So any trip away from the screen, whether backgrounding during the privacy dialog or opening system settings for a permission, counts as "the user came back from an ad" and navigates. That flag only makes sense once a splash ad has actually been shown, so I'll set it from whether mCsjSplashAd is non-null. The comments on the field and in onResume need to say the same thing, dropping the mention of the settings screen.

The update case is a race with no clear owner. Navigation can be triggered by onSplashAdClose, by the 8 s timeout when isSplashAdClos is still false, and by onResume. Without a splash ad nothing stops the timeout, or any other caller, from opening the main page while the forced-update dialog is up. Rather than guard each caller, I'll put the check inside goMainActivity. If downLoadDialog is non-null, it records that navigation is wanted by setting isSplashAdClos to true and returns. Setting the flag also stops the timeout from treating navigation as still pending, and probably lets the cancel path see that navigation was requested. The dialog's OnDownCancel then calls goMainActivity again. I still need to check that the cancel path clears downLoadDialog before that call, or the guard will keep blocking. The field comment and the timeout comment should describe this hold.

The failed guest login is simpler. onLoginUserInfoError only calls dialogCancel and shows a toast, so the user is left on a dead screen. Adding finish() there makes it end like a failed launch request probably already does. Since onSuccess with a non-200 code routes through the same method, both failure paths get it. I should check that nothing else calls onLoginUserInfoError where finishing would be wrong.

Tests should pin down three things. First, a pause, stop, restart and resume cycle with no ad leaves the privacy dialog showing, and after waiting past the 500 ms navigation delay no activity has been started. Second, pointing the base URL at a closed port and accepting the privacy dialog finishes the activity without starting anything. Third, a forced update with the splash ad position removed shows the update dialog, and a second later the main activity still has not been started.